The tax calculator screen gives wrong-looking answers at the edges. When an income is smaller than its deduction, as with a few hundred yuan of labour remuneration or royalties, the calculator should report zero tax and leave the whole income as after-tax income, never a negative tax. The after-tax figure should always equal gross income minus tax, including for amounts with decimals. These cases need regression tests so the figures users rely on stay correct.

The tests in this class drive the app, pick an income type, enter an amount into 收入总额 and check the result text for the expected figures. For 30000 of labour remuneration they only look for 5200.00 and 24800.00, the tax and the net income. Nothing checks the taxable amount after the deduction, which should be 24000.00. Nothing covers an income below its deduction. Nothing confirms that net equals gross minus tax once decimals or a different income type are involved. I suspect the calculation can go negative below the deduction, or can derive the net from the taxable amount or from rounded pieces. The tests should say what is right without depending on how the code is built, so I will pin the outcomes and not the formula.

I am adding 24000.00 to the existing labour-remuneration check. A new test enters 600 of labour remuneration and then 500 of royalties. It looks for "应缴税额, 0.00" together with "税后收入, 600.00" and "税后收入, 500.00", matching the label-and-value form the result text probably uses. Another test takes 60000 of contracting income and expects 56500.00, a tax of 3130.00 and a net of 56870.00. It then takes 10000.5 of labour remuneration and expects 8000.40, a tax of 1600.08 and a net of 8400.42. Each net is exactly gross minus tax, and the decimal case catches rounding done in the wrong place. Whatever code in the calculator computes these figures still needs a look so that these cases pass.